The food-level handler in HungerChange stores the incoming food level in a one-letter local named `l`, and every band check compares against it. In many fonts `l` looks almost the same as `1`. That makes expressions like `l <= firstLevel` easy to misread, which is a problem when the bands decide which potion effects a starving player gets. I want the variable to have a name that says what it holds. I also want the same name used in the other copy of this handler, so the two read alike. Behaviour must not change at all.

Today `foodLevelChange` reads `e.getFoodLevel()` into a final int called `l`. That is the level the event is about to set, not the player's current one. The value is used only in the band checks. There are two parallel chains of them: one under `defaultScaling` and one in the other branch that builds its own PotionEffect objects. Each chain tests `l` against firstLevel, secondLevel, thirdLevel and finalLevel, applies three effects with force set to true, and adds the player's UUID to `lowHunger`. Nothing else assigns to `l`, so it is purely a read-only alias.

Readability is the only problem here. A condition like `l <= thirdLevel && l > finalLevel` has `l` right beside the numeric suffixes in `effect1_1` and similar names. A reader can easily take it for a literal 1. The existing comments work through the bands with concrete numbers, such as 6/4/2/0 where level 5 falls in band one, so readers already have to do mental arithmetic. A clearer name removes one source of confusion. I'm choosing `foodLevel` because it matches the getter it comes from and the wording of the comments.

I considered going further. I could pull the band selection into a helper shared by both branches, since the two if/else chains are nearly identical. That would change structure and would need its own review. The other copy of the class also nests its checks with permission gates, so a shared shape there is less obvious. For now I'm doing a pure rename in both places. The other file gets the same new name, so a later consolidation starts from consistent code.

The only edge case is making sure every use is renamed and no other local called `foodLevel` is already in scope. If one existed, the name would clash in that scope and the file would not compile. The comparisons, their order, the `<=` and `>` bounds, and the force flags all stay exactly as they are. That includes the final branch with no lower bound that relies on branch order. Whatever code sits after these chains still needs a look for any use of `l` that a search might miss, such as the branch that clears effects when food rises above firstLevel.

A test for this change only needs to confirm that nothing changed. With thresholds 6, 4, 2 and 0, an event with food level 5 should apply the band-one effects and add the player to `lowHunger`. Level 3 should give band two, 1 band three, and 0 the final band. Running this under both `defaultScaling` true and false covers both renamed chains.